The record store's local data source no longer builds against the current model classes. The coordinate, map-type, Bluetooth-state and user types have renamed members, and this class still uses the old names. It needs to follow the current API without changing what is persisted. Stored positions, map type, Bluetooth flags and per-user first-login entries saved before the update must still read back the same way. Separately, code outside this class, including Java callers, needs to look up the key under which the record-mode flag is stored, and today there is nothing to call for it.

This data source persists state through `dataHolder` and restores it in its init path. The `lastLatLng` setter writes `value?.lat` and `value?.lng`, using 0.0 for null, and init treats a stored 0.0/0.0 pair as no position. Map type and the two Bluetooth values are restored through `MapType.fromValue` and `BlueToothOpen.fromValue`, each with a default of -1. The first-login map is keyed by `user.userInfo.userId`. The related model classes have probably been reworked: `ILatLng` now exposes `latitude`/`longitude`, and the enum lookups are `valueOf(Int)`. `User` carries a `userId` object with its own `userId` field. The safezone code moving from `Vertices.fromString` to `Vertices.parse` looks like the same kind of rename. So this class fails to compile rather than misbehaving.

I only rename the call sites and leave the stored keys and value encodings alone. Keeping old aliases on the models would be possible, but it spreads two names for the same thing. The edge cases are in the semantics behind the new names. I still need to check three things. The first is that `valueOf` on `MapType` and `BlueToothOpen` is an `Int` overload, not the enum's built-in `String` lookup. The second is that it handles the -1 default the way `fromValue` did. The third is that `user.userId.userId` holds the same value that `userInfo.userId` did. If it did not, the JSON map already saved under `firstLoginKey` would stop matching, and returning users would count as first-time again. The null-to-0.0/0.0 convention for the last position stays the same, so the setter and init still agree.

For the record-mode key, I add a companion function returning "RecordEnabled" and mark it `@JvmStatic`. That lets Java code call it as a plain static method on the class without going through `Companion`. A `const val` would also work. A function gives Kotlin and Java the same call form and leaves room to change how the key is derived later.

Tests should cover four things. First, `lastLatLng` round-trips, including null coming back as no position. Second, map type and both Bluetooth states survive a restore, including the -1 default. Third, `isCurrentUser` returns true for an unseen user and false after `setCurrentUser`, with keys matching a map written earlier. Fourth, the new key accessor returns "RecordEnabled".